In the player's match list, rows show wrong data after scrolling. A match with no player statistics can show the minutes and event icons left over from another match. A match without a coloured result can show a stale win/draw/loss background and text colour from whichever match used that row before. Every row should show only its own match's data, so the list stays accurate however far the user scrolls.

The adapter reuses view holders. In the branch where the match has player data it sets minutes, events and rating. In the else branch it only resets the rating to "-.--" and resets its colour through ratingHelper. It never clears playerMinutes or the children of playerEvents, so a recycled holder keeps the previous match's values. The result badge has the same problem: when the colouring condition holds, setTextViewBackground applies a colour (colorGray in at least one case). Otherwise nothing resets it, so the old background and text colour carry over.

The fix is to reset state explicitly on every path. In the no-data branch I clear the minutes text and call removeAllViews on playerEvents, guarded by a null check since the holder treats it as possibly missing. For the result I add an else branch that calls setTextViewBackground with 0 and restores the text colour. I don't want to hardcode a colour that might not match the layout or theme. Instead I capture matchResult.getTextColors() once in the holder's constructor, before any binding changes it, and keep that ColorStateList for restoring. Passing 0 to setTextViewBackground probably means no or transparent background; I need to check that helper treats 0 that way. A test should bind a holder with a coloured, data-rich match, then rebind it with a plain match. It should then assert empty minutes, no event views, and the original text colours.